At the wallet checkout, the coupon row says the user has a coupon they can use, such as the 2.00 sign-up coupon, but applying it does not work from end to end. Tapping the row should open the coupon picker listing the coupons the user holds. The picker should be told the order amount. Choosing a coupon should bring the user back to the checkout showing "2.00" as deductible, with the amount to pay reduced by that much. Today the user cannot reliably get a coupon taken off a wallet payment, so they are charged the full price.

When the coupons arrive, the checkout keeps them in `usableCoupons` as `CouponBean`s, and `openCouponList` starts `UseCouponActivity` for a result. The picker does not work with `CouponBean`. It lists `M3Coupon`s and compares each coupon's `denomination` with the order amount, both in fen. `CouponBean.getAmount()` is a yuan value. What the checkout hands over today is probably not something the picker can list or compare, so the coupon never gets as far as the deduction. This needs a look at `UseCouponActivity` before I settle it.

My fix is to convert at the checkout. I'll build an `ArrayList<M3Coupon>` from `usableCoupons`, copying the coupon code into `couponId` and the name into `couponName`. The denomination becomes `String.valueOf(Math.round(getAmount() * 100))`. I round rather than truncate because a double such as 0.29 times 100 lands just under 29. I'd rather not teach the picker a second coupon type. It already serves the ticket confirm screens with `M3Coupon`, so keeping one input shape there is simpler. The extras the picker reads, such as `key_ticket_amount`, must match what it expects, in fen.

The result coming back from the picker also has to be turned into the checkout's own state. That means the deductible text in `tv_coupon_amount`, formatted with `format_deductible`, and a reduced `tv_really_amount`. How the chosen coupon maps back to its `CouponBean` needs checking, probably by `couponId`.

The test in `PayWaysActivityTest` should walk the whole path. It places a 1500 top-up order and opens the checkout from the started intent. It waits until three things have arrived: `tv_coupon_tip` reads `text_can_use_coupon`, the coin text is filled, and the pay-way list is non-empty. Then it clicks `rl_coupon`. Other activities may also be started for a result, such as a dialog. So the test keeps polling `getNextStartedActivityForResult` until it finds the `UseCouponActivity` intent. It asserts that `key_ticket_amount` is 1500, builds the picker from that intent, and clicks the first row. Under Robolectric, the `RecyclerView` has no view holders until it is measured and laid out, so I'll force that before calling `findViewHolderForAdapterPosition(0)`.

Next, the test feeds the picker's result code and result intent back through `receiveResult`. It checks that the deductible reads 2.00 and that the amount to pay contains 13. Finally it presses back and waits for the result, so that the checkout releases the wallet's lock and later tests aren't blocked. A small `text` helper keeps the `TextView` reads short.